This screen's networking and local-database code is written against types and members with unclear one-letter names: request parameters, HTTP methods, response objects read through a field called `a`, callbacks overriding bare `a(...)` methods, and database calls named `c(...)`. Nobody can tell at a glance what a call sends or what a response holds, and the shared `AccountService` helpers it calls now expect the xUtils HTTP and database types. The screen should use the readable public xUtils and logger API so that it builds against those helpers. Every request, response, payment, cancel, address, receipt and local user-cache flow must behave exactly as before.

Today most requests on this screen follow one pattern. It builds the project's own `RequestParams` wrapper, takes the library parameters object out of it through `getParams()` as a `com.c.a.e.c`, and passes that to `AccountService.requestWithTokenRetry` or `requestData` with the method constant `com.c.a.e.b.b_2.a_2.POST`. The success handler then receives a `d` and reads `info.a`, casting it to `String`. The two direct GETs for the pay-order check and the user-verified lookup create a `d_2` and call `a(...)` on it, passing an anonymous `com.c.a.e.a.d<String>` whose two overloads, both named `a`, mean success and failure. The local user cache calls `c(userInfoDB)` to save and `c(UserInfoDB.class)` to read, and catches `com.c.a.d.b_2`. None of these names says what it does.

The direct cause is that `AccountService` now takes `HttpRequest.HttpMethod` and `com.lidroid.xutils.http.RequestParams`, and its `SuccessListener` is fed a xUtils `ResponseInfo`. Its callbacks already use `onSuccess`, `onFailure`, `statusCode` and `result`. Until this screen follows, its calls no longer match those signatures. So every handler here (`onAccountBalanceLoaded`, `onPayTicketResponse`, `onUserAddressLoaded`, `onCancelOrderResponse`, `onOrderDetailResponse`, `onConfirmReceiptResponse`, `onReceivingCodeLoaded`, `onVoiceCodeSent`, `onUserListLoaded`, `logRealNameResponse`) should take `ResponseInfo` and read `result`. The inline GETs should use `new HttpUtils().send(...)` with a `RequestCallBack<String>` that overrides `onSuccess` and `onFailure(HttpException, String)`.

I'll import `HttpUtils` and `ResponseInfo` but fully qualify `com.lidroid.xutils.http.RequestParams`, because this file already uses the unqualified name for the project's own wrapper, and the two would clash. `HttpMethod`, `RequestCallBack`, `HttpException` and `DbException` stay fully qualified inline too, the same way the other callers of `AccountService` do it, so the style matches across files. I'm renaming in place rather than adding an adapter layer. An adapter would only keep the unclear names alive behind a second set of names.

Behaviour has to stay identical, so the null and empty checks on `result` stay as they are. So do the raw-typed `ResponseInfo` with its explicit `(String)` casts, the static/instance split (`onUserAddressLoaded` and `logRealNameResponse` stay static), and the `loadingDialog.dismiss()` and `hideCancelLoading()` ordering. For the user-list request the error listener becomes `com.orhanobut.logger.Logger::d` in place of `com.f.a.j::a`. Because `Logger.d` is varargs, I want to confirm that the method reference still fits `ErrorListener.onFaile(String)`. I also need to check that `JsonUtil` really lives under `com.zallavia.client.utils` now.

Some things outside the HTTP calls have to line up as well. `PushClientProvider.getPushClient` has to return an object whose `saveOrUpdate` and `findAll` throw `com.lidroid.xutils.exception.DbException`, and that needs a look. The pay-success dialog accessor this screen uses becomes `getSuccessView()`, so the dialog class must expose that name. Other screens are moving the same way: `SeatSelectNativeFragment` switches to `HttpUtils`, `Logger` and `createView()`, and `NewOrderPager` uses `t.result` and `TitlePopupWindow.addTitle`. Any remaining caller of the old names should be swept too.

For testing, the main point is that the build succeeds. After that I'd pin down that each endpoint still receives the same parameter keys and values. Success handlers should get the same string body, `statusCode == 200` should still gate delivery, and the failure paths should still reach the same error listeners. A save and then a find of `UserInfoDB` by id should round-trip through the local store, and a `DbException` should be caught and printed rather than crash the screen.